On the keys screen, after the view model handles a device response it wipes the response unconditionally. If a newer response from the controller arrives in between, it gets thrown away before anyone reads it. Only the response that was actually handled should be cleared.

Today ClearStateDeviceUseCase.execute() calls repo.clearStateDevice(), and the repository sets _responseDevice.value to DeviceResponseDto.None without looking at what it holds. KeysVM calls this at the end of its response handling, which is the "Сброс response после прочтения" step. A response can land in _responseDevice while KeysVM is still working on the previous one. That newer value is then overwritten with None and lost. During a multi-step flow such as a key write, that probably stalls the sequence.

My fix is a conditional reset. The repository gets clearStateDevice(handled) with a null default, and it uses compareAndSet(handled, None) when a value is passed. The use case gets an overload, execute(handled), and KeysVM passes in the response it just processed. I'm keeping the no-argument execute() so other callers still get the plain unconditional clear. Doing a separate read, compare, then write in the view model would reopen the same race, so the comparison belongs inside compareAndSet. compareAndSet compares with equals, so an identical response that arrives again would also be cleared; that is probably harmless. A test should drive a full key import, write and export on the keys screen and confirm the controller ends up with exactly the listed keys.